PayMethodItemView, the radio button for one payment option, and several other screens and views carry annotations whose type names are unclear short forms such as w, f_2, c_2 and e_2. Nobody can tell from reading them what they do. They should instead use the standard, readable AndroidAnnotations annotations, so the code is understandable and the annotation processing the classes rely on is plain to see.

PayMethodItemView is a custom AppCompatRadioButton. Its class annotation comes from k.a.a.w. Three int fields, horizontalMargin, verticalPadding and minHeight, take dimension resources through f_2. textColor takes R.color.text_color_lv1 through k.a.a.a.c_2, and setupStyle is marked with k.a.a.e_2. From how they are used, these work as an enhanced-view marker, a pixel-size dimension injector, a color injector and an after-views hook. So I map them to EView, DimensionPixelSizeRes, ColorRes and AfterViews from org.androidannotations. The other choice is to keep the short aliases and document them, but that leaves every reader decoding names. Pointing straight at the real annotations is clearer and lets the processor and IDE tooling resolve them normally. I write ColorRes fully qualified because Android's own ColorRes annotation could be confused with it.

The same mapping has to be applied across the project so it stays consistent. Activities use EActivity, fragments EFragment, view groups EViewGroup, injected views ViewById, and the rest take Extra, Click, Background and OnActivityResult as appropriate. Builder calls such as .b() on generated classes still need a look, but that is separate from this work. A build check should confirm that the generated PayMethodItemView_ still injects all three dimensions and the color before setupStyle runs. That way the compound drawable padding and the layout params keep their values.